When the card that is currently showing gets its button hidden, the view switches to the card just before it in order, or the one just after it. It does this even if that neighbouring card is itself hidden, so the user can end up looking at a card whose button is not shown. Hiding the current card should instead move to the nearest card that is still visible. It should prefer the earlier side and fall back to the later one.

In showButton, when show is false and cardName equals currentCard, the code looks up indexOf in cardNames. If indexOf is greater than 0 it calls changePanel on the entry at indexOf - 1. Otherwise it uses indexOf + 1 if that is in range. It never checks visibleCards, so the fallback can land on a card that was hidden earlier. buttonPanel.selectButton(currentCard) then selects a card that has no visible button. The fix is to scan instead of stepping once. I walk backward from indexOf - 1 and forward from indexOf + 1, skipping entries whose visibleCards value is not Boolean.TRUE. Then I keep the same preference: previous first, then next. Using Boolean.TRUE.equals treats a missing map entry as not visible, which is the cautious reading.

Edge cases: if every other card is hidden, neither branch fires and currentCard stays unchanged, same as when the old code had no neighbour. I update the Javadoc to say "visible". A test should hide a middle card, then hide the current card next to it, and check that the view skips over the hidden one. It should also check the all-hidden case.